On the home screen, a logged-out reload of the info cards that comes back with no card list should leave the cards already shown alone. Today the screen can lose or break its cards in that case, which leaves a logged-out user with a broken home screen.

When the home fragment's presenter reloads the info card list, it probably assumes the reply carries a list. For a logged-out user that reply can be empty. The presenter then either clears the container or fails on a null, instead of keeping the default logged-out set. The fix belongs in `HomePresenter.loadInfoCardList` or the code that handles its reply. A missing list should mean "nothing to change". Treating it as an empty list would be wrong, because the cards would vanish. An early return on null keeps whatever is on screen. I still need to check where the reply's list is read.

For the test, I launch logged out and wait until the container shows `CAL;NEWS;SHP;CORP;LKIN;`. Then I swap in a presenter built on a source that answers `null` for every part, call the reload, settle, and assert the same five tags remain, in the same order.